On the certification screen, the department phone field should be labelled "科室电话", the same name its validation toast uses, so users know which field the message refers to. The assistant chat should stay hidden until the doctor is certified. The certification test should check both.

Today the certification test picks an identity picture, types "010-66668888" into R.id.edit_tel, clicks R.id.effectBtn_commit and waits for the activity to finish. It never looks at what the page shows. A mislabelled phone field or a chat entry appearing before certification would both pass. I want the test to read the rendered screen, not just drive views by id, because the task is about wording the user sees.

So before committing I take the decor view of the window and use the AppDriver helpers. I assert that the typed number sits beside the label "科室电话", and that no text on the page contains "聊天". The failure message is the page's text dump, which makes a wrong label easy to diagnose. Whether texts and beside behave as I expect still needs a look in AppDriver, and the layout and toast strings may need renaming so the label actually matches.